The UI plugins still cast the results of typed service lookups: OSGi `getService` on a typed `ServiceReference` and the workbench `getService(IHandlerService.class)`. The compiler flags these casts as unnecessary. We want those warnings gone across the view parts and jobs without changing behaviour, so real warnings stay visible.

In `UserManagerViewPart`, `bc.getService(userServiceRef)` already returns `IUserService`, because `userServiceRef` is a `ServiceReference<IUserService>`. The `(IUserService)` cast does nothing. The same holds for `PlatformUI.getWorkbench().getService(IHandlerService.class)`, which is probably the generic class-keyed lookup, so `(IHandlerService)` is redundant too. The casts most likely date from untyped APIs and now only produce "unnecessary cast" warnings. Dropping them leaves the runtime checks the same. If a lookup returned null before, it still does, and the later use of `userService` or `handlerService` behaves as it did.

I won't suppress the warnings per project, because that would also hide real warnings elsewhere. The same pattern appears in the manual manager and explorer jobs and view parts, so I'll clean them up together. No new test is needed: it should still compile cleanly against the target platform, and the existing command execution paths should still work.